When the app is launched through the Robolectric launcher, its clock starts from the test framework's fixed default time instead of the real current date. Dates the app displays and time-based lockouts therefore look wrong. The app should start at today's date, as it would on a device.

The Launcher's run() method builds an Intent (a share extra is optional, taken from a system property) and drives the activity under RobolectricTestRunner. Robolectric's shadow clock does not begin at wall-clock time; it begins at a fixed base. Anything the app computes from System.currentTimeMillis therefore sits at some arbitrary point in the past, so displayed dates and lockout windows are meaningless.

I'll move the clock forward once, at the very start of run(), before the activity is created. The offset is Instant.now() minus ShadowSystem.currentTimeMillis(), passed to ShadowSystemClock.advanceBy as a Duration. Advancing is better than trying to set an absolute time because it keeps the shadow clock's own monotonic behaviour intact. After this one jump, the existing looper and timing code keeps advancing time relative to it. This step has to come before the share handling and the activity start so that nothing reads the old time. A check worth doing: right after startup, the app's current time should be close to the host's real time.